When checkout gets a balance reply that carries no balance value, it is unclear what the pay amount shows. A test should pin this down: with no value in the reply, the full order amount goes to the payment channel.

The checkout screen's tests cover the usual balance replies, but none covers a reply that arrives as an empty BalanceEntity.Balance with no value filled in. When getBalanceSuccess gets such an object, the screen could treat the missing value as a usable wallet balance and shrink the channel amount. Or it could trip over the missing field. The expected behaviour is that nothing is deducted. I still need to look at how CheckoutActivity reads the value to confirm it already handles this case.

I add a test next to the existing checkout ones. It logs in through Jobs.loginZhang, builds a checkout for "20.00" on order "PD-3", and calls getBalanceSuccess by reflection with a fresh Balance and false, the way the other jobs call it. The test then asserts that tv_pay_amount reads "20.00元", the whole order amount. This keeps it a black-box check on the visible amount rather than on internal fields. No production code changes.